In TransferSenderClient, the method that forwards a RaftRequest to the leader keeps the reply in a variable named as if it held a data-sync response. This misleads anyone reading the Raft transfer path. The name should describe what the variable actually holds, with no change in behaviour.

In sendAndGetOuterRequestResult, the result of sendBusinessMsg is requested as RaftResponse.class and typed Optional<RaftResponse>. It is still stored in optionalDataSyncResponse, a name that probably dates from the data-sync client this code was modelled on. The log messages already talk about transferring a RaftRequest to the leader, so the name is the only thing out of step. I'll rename it to optionalRaftResponse in the declaration, the isPresent check and the return. The logic stays exactly as it is: log info and return the optional when present, otherwise warn.

A broader cleanup of naming across the class could be tempting, but I'm keeping this to the one method so the rename stays trivially reviewable. The variable is local, so no callers or other files are affected. No new test is needed. Compiling and running the existing tests for this path is enough to confirm nothing changed.